The community-messages screen and several sibling activities call base-activity helpers under a mix of older names: for lifecycle hooks, building the user request JSON, reading the stored community id, showing and hiding the loading indicator, getting a context, and launching screens with extras. They need to build and behave against the base class's current helper set. The wanted outcome is that every affected activity uses that one set. Message and reply loading, post deletion and the publish button should behave exactly as before: same requests and parameters, same loading feedback, same navigation.

Right now MyMessagesActivity overrides an empty attachView hook. Each of loadMessages, loadReplies and onItemDelete starts from createRequestJson, loadMessages and loadReplies read the community id via preferences.getString("CMNTY_ID"), and each calls showLoading before the OkGo call and dismissLoading in both the success and failure callbacks. The adapters are built with a field called context, and the publish button opens SendNotityTrendActivity through navigateWithExtras with PUBLISH_TYPE set to 44. None of these names match the helper set the base class is meant to expose, so the class has to move over to that set.

The mapping I'm using is the one the sibling activities are getting at the same time. The empty hook becomes initData. createRequestJson and buildParams both become getUserJson. preferences becomes userInfo, read with the same "CMNTY_ID" key. showLoading becomes showLoadingDialog. dismissLoading and hideLoading both become hideProgress. context and activityContext become appContext. navigateWithExtras becomes startActivity2, and navigateTo becomes startActivity3. In the presenter-based screens, loadData/initView shift to initView/initData, attachView on the presenter becomes attach, showError becomes showToast, and initToolbar becomes setupToolbar.

I'm doing a straight rename, not adding a local shim or alias methods in this activity. Aliases would keep two vocabularies alive and leave the next screen just as inconsistent. The call shapes are identical: same arguments, same order, same bundle contents. So a rename keeps the request payloads and navigation unchanged. The ctid, index and stype values (1 for messages, 2 for replies) and the adid for deletion are all untouched.

There are a few things I need to verify rather than assume. First, the lifecycle mapping. In the presenter-based sibling screens initData now does the setContentView and toolbar setup. Here the hook that becomes initData is empty, so I must confirm that this activity's binding is still created in whichever hook the base class calls first, or binding will be null when loadMessages runs. Second, showLoadingDialog and hideProgress must operate on the same indicator. If hideProgress only hides a different progress view, the dialog would stay up after every request, including the failure path. Third, appContext likely means the application context, not the activity. SlidingPostAdapter and MyNewsAdapter probably inflate layouts with it, which could lose the activity theme, so the rendered items still need a look. Fourth, userInfo.getString must return the same stored value for "CMNTY_ID" that preferences did.

Behaviour that deliberately stays as it is: onFailure in loadReplies and onItemDelete still only logs, while loadMessages toasts the error message. The empty-list check in loadReplies still compares list.toString() to "[]". Successful deletion still toasts and reloads messages. The other activities and the files not in front of me need the same mechanical pass, and anything else still using the old names will fail to compile. A full build is the first check.

For tests, I'd pin down these points. The messages and replies requests carry the stored community id under ctid with the right stype and index. The loading indicator is shown before each request and gone after both success and failure. A 200 delete response triggers a reload. The publish button starts SendNotityTrendActivity with PUBLISH_TYPE 44. The lists render with correct styling when built from appContext.